The sticky header layout is out of step with the rest of the UI code. It overrides an init hook, while the other BaseLinearLayout subclasses now override inject. It pulls the activity through AndroidUtils, while sibling views use ViewUtils. Its content fragment field and the toolbar-height lookup use unclear one-letter names. It should build against the shared base classes and helpers, read plainly, and keep computing the header's scroll range from the toolbar height.

Right now StickyHeaderLayout overrides init(context, attrs, defStyleAttr) to set vertical orientation and create its OverScroller. Other BaseLinearLayout subclasses such as IdolTag2 override inject with the same signature, so the base hook is probably inject now. If so, this override no longer matches anything and will not compile as an @Override. I'll rename it and its super call. The activity lookup goes through AndroidUtils.getActivity, while the views around it use ViewUtils.handleClick, so I'll switch the import and the call. I'll type contentFragment as android.support.v4.app.Fragment, not the unclear h. Anything that assigns it, probably CircleFragmentBase or its host, needs a look to confirm it passes a support Fragment.

The unclear chain baseActivity.f().a().c() is the toolbar height. I'll write it as getSupportActionBar().getHeight(), so the focus handler reads the way the comment describes. The behavior should stay the same. On the first focus gain while maxScrollY is 0, it sets maxScrollY to the header's measured height minus the toolbar height, so a 600px header under a 150px toolbar gives 450. Until that happens, scrolling stays clamped to 0. One edge case: getSupportActionBar() can return null when an activity has no action bar, so every host activity needs a check. A test should pin the 450 result, the clamp to 0 before first focus, and that the inject override still sets vertical orientation.